The popup and adapter classes still cast every result of findViewById to the concrete view type, for example (RelativeLayout), (TextView), (ImageView) and (CheckBox). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the view-binding blocks, draw lint "redundant cast" warnings, and must be kept in step by hand with the field types. The wanted outcome is that view lookups in these popups and adapters rely on type inference. Behaviour and layout stay exactly as they are.

In this payment popup the constructor shows the window, then binds pop_layout, close_tv, price_tv, the WeChat and Alipay check boxes and their RelativeLayout rows. Each binding uses an explicit cast in front of view.findViewById. Because findViewById has the signature <T extends View> T findViewById(int), the assignment target already fixes T. The casts do nothing at compile time, and the checkcast at runtime is the same either way. So dropping them is purely cosmetic. A wrong layout type would still fail with a ClassCastException at the same assignment.

I want the same cleanup everywhere the pattern appears: the other Wiondow and Popwindows classes and the calendar adapter's ViewHolder lookups. That way the codebase is consistent and lint stops flagging these spots. The alternative the code hints at is moving to view binding or a shared helper. That is a much larger change that touches layouts and build config, and it isn't needed to get rid of the noise. The one thing to check is that every target is a typed field and not an Object or var-style use, so inference still resolves to the right type. The fields here are declared as concrete widget types, so that holds.

I leave everything else alone, including the odd existing indentation on pay_tv and the "¥ " + price concatenation, so the change stays reviewable. No test logic changes. A build with the project's compileSdk will confirm that inference works, and a quick manual open of each popup will confirm that the views still bind.